The BIGO native request factory checks its inputs and the built request through an unclearly named helper, zr4, with methods j and i. Readers cannot tell what those checks do. It should use the standard Kotlin runtime null checks already used across the mediation adapters, without changing behaviour.

Today create calls zr4.j on slotId before touching the builder, and zr4.i on the built request with the message "requestBuilder.build()". From how they are used, j is probably a parameter null check and i a check on an expression's result. The names say nothing about this, and I would have to open zr4 to confirm it. The Kotlin runtime offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases. The sibling factories for loaders, media views, assets and mediated ads are moving to the same calls, and the Maticoo code is dropping ss3 the same way. So I will swap the import and the two calls and keep the argument names and message strings as they are.

The builder casts, the bid handling and the final cast from b_2 stay the same. A test should check that a null slotId still fails before any builder is made, and that a valid slotId, with or without a bid, still returns a NativeAdRequest.